When a day's persons list has more rows than fit on screen, ending the selection action mode, or toggling a row after scrolling, breaks. Either it crashes or the wrong row gets highlighted. Selection highlighting and the Done button should work no matter how far the list is scrolled.

Today onDestroyActionMode loops over listView.getAdapter().getCount() and, for each index, unchecks the item and calls listView.getChildAt(i) to clear the background. getChildAt only covers the views currently attached, so once the adapter holds more items than visible rows it returns null and the call fails. The item-click handler has the same mistake. It passes the adapter position straight to getChildAt, so after scrolling it colours the wrong view, or gets null when position is past the child count.

I am splitting the cleanup into two loops. Unchecking still runs across every adapter position, because checked state lives in the ListView. Clearing backgrounds runs only over getChildCount(), since those are the only views that exist. In the click handler I subtract getFirstVisiblePosition() to turn the adapter position into a child index. Recycled rows may still carry a stale background, which is probably worth a look in the adapter. A test should add more persons than fit on screen, scroll with setSelection, and long-press a row past the first visible one. It should then check that only that row is highlighted, and that closing the action mode clears all checks without crashing.